When the H5 screen opens a page from another site (for example, a course list that one of the app's own pages opens), the page load still sends the user's login headers. Only the app's own pages should receive the login token. Pages from other sites should load without it.

Right now H5Activity calls mWebView.loadUrl(buildUrl(), WebAuthUtils.getHeaders()) in two places: in loadPage and at the end of the title/share setup. Both send the auth headers whatever sendUrl points at. The JS bridge's authorization() already holds back the token unless the WebView's current URL host is in APP_HOSTS, so a foreign page gets an empty string there. The page loads are the gap: they still send the token in the request headers. I'll lift the host check in H5JsBridge into a public static isAppPage(url) and have authorization() use it. Then both loadUrl calls can choose between WebAuthUtils.getHeaders() and an empty map, so the rule lives in one place instead of being copied.

I check sendUrl and not the built URL. buildUrl probably only adds query parameters, but that still needs a look. A null sendUrl counts as foreign. In the existing test, the course-list screen already checks that authorization() returns an empty string. It should also check that the last extra HTTP headers on that WebView have no Authorization entry.